The beat-sync editor's Animation panel has a Random button, but nothing checks what it does when the active tab lists only one animation. After picking "none" on a scene and tapping Random, users expect the tab's sole listed animation, here "Slide", to land on that scene's media. A regression test should pin this behaviour down.

The existing panel tests in this class already cover things like a listed background being applied to a scene. I can reuse the same harness: MusicActivityTest.beatSync() for the app, a served animation list, the screen helper, laidOut for the media RecyclerView, and shown to find the fragment. The flow is to tap the first scene's cover, open the Animation panel from the popup via btn_anim, and idle the main looper so AnimFragment appears. Then I tap the first item on page 2 of the list, which I take to be "none", and press btn_random.

Random probably runs asynchronously, so I shouldn't assert right away. Instead I wait with waitFor until the first scene's first MediaObject has a non-null getAnimation(1). Then I assert that the VideoOb tag's in-animation info is named "Slide". With only one animation in the list, Random has exactly one valid result, so the test is deterministic. It checks both the media object's animation and the tag's recorded in-animation name. I'm assuming serveAnimation serves exactly that single "Slide" entry, and I should confirm that.